After the Weibo login succeeds, the menu fragment formats the access token's expiry time into a date string and then never uses it. That is dead code, with two imports kept only for it. It should go so the auth-success path is easier to read and maintain.

In the Weibo auth callback, once the preferences editor has committed "user_weibo" and "user_weibo_uid", the code builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". It formats mAccessToken.getExpiresTime() into a local named date, and then nothing reads that variable. The next steps save the token with AccessTokenKeeper.keepAccessToken and create a UsersAPI, and neither takes date as input. It was probably left over from debugging or from a plan to show the expiry time. I could log it or show it instead, but nothing calls for that, so I'll just delete the block.

Once the block is gone, SimpleDateFormat and Date have no other uses in this class, so I'll drop the java.text.SimpleDateFormat and java.util.Date imports too. Neither formatting nor construction had side effects, so behaviour stays the same. Preferences are still written and the token is still kept and passed to UsersAPI as before. No new test is needed. A compile check plus the existing login flow is enough to confirm nothing else referenced these imports.